When the config has a missing or non-numeric wavestartamount or gamelengthinseconds, every subcommand of the plugin command fails, even help and reload. Admins then cannot use reload to recover after fixing the file. Only starting a game should depend on those two values. Separately, the set subcommand writes whatever capitalisation the admin types as the key, so a value entered with different casing from the config's lowercase keys does not end up under the intended key. Keys given to set should match regardless of case.

Right now onCommand reads wavestartamount and gamelengthinseconds and runs Integer.parseInt on both before it looks at any argument. A missing key gives a null string and a bad value gives text that is not a number. Either way parseInt throws, and the whole command aborts before it reaches help, reload or set. That is backwards, since reload and set are exactly what an admin needs to repair that config. I'll move both reads and parses inside the start branch, after the torlenix.admin permission check and before the getStatusDropSpawn guard. The values are probably only used to schedule the wave and the timer. A bad config will still throw on start, but no longer on anything else. I'm choosing not to catch the exception and fall back to defaults here. I want the scope fixed, not the failure hidden.

For set, I'll lowercase args[1] before passing it to setConfigString. The config keys are lowercase, for example wavestartamount, gamelengthinseconds and plugincommand. The confirmation message still echoes the args as typed, which is fine. Someone still needs to check whether setConfigString itself only writes keys that already exist. If it does, lowercasing is what lets a mixed-case key get through at all. I also need to watch for whether set checks args.length before it indexes args[1] and args[2].

The kill bound and the parse of the item chance change elsewhere alongside this. Tests should pin down a few behaviours. Help and reload must succeed with a non-numeric gamelengthinseconds. Start must still need admin permission and must read the current values. Set with an uppercase key must update the lowercase entry.